The test base class's per-test reset, which treats each test as a fresh app process, leaves two kinds of state behind. HTTP requests still queued in the old networking helper can answer into the next test. The AppsFlyer wrapper also keeps the last activity it saw. Because of this, tests can pass or fail depending on what ran before them. Each test should start clean so results don't bleed across tests.

Today newProcess nulls the SDK singletons (GBSdkAPI, GBHttpHelper, GBAppsFlyer, FloatingView, GBFloatListener) and a few other statics such as GooglePay.googlePay, PayResult.payResult and the FloatWindowManager windows. Nulling GBHttpHelper's instance does not stop its Volley queue, though. Any request still in flight can deliver its response after the next test has built a new helper, and its callbacks then run against the new SDK state. GBAppsFlyer also keeps a static activity that survives the instance reset. A test that calls init from an activity's onCreate, before the SDK knows any activity, could then pick up a stale activity from an earlier test.

Before nulling the instance, I reach into the old helper by reflection, get its queue and cancelAll with a filter that matches every request. Both the instance and the queue may be null if nothing has run yet, so I guard both. Volley does not deliver cancelled requests, which is cleaner than trying to drain them. Then I clear GBAppsFlyer.activity alongside the other statics. The new init-from-onCreate check in SdkCallsTest, which waits for the ADID, probably depends on this isolation.